Event-bus calls across the app go through unclear wrappers: AppEventBus, imported from packages such as c50 or bus, and terse calls like c50.c.c().p(this), .r(this) and .k(event). This makes subscriptions and posts hard to read and trace. Every caller, including AppCenterFragment, should use greenrobot's EventBus directly, keeping the same register, unregister and post behaviour.

In AppCenterFragment, initHomeTitleBar registers the fragment through AppEventBus.getDefault(). The matching teardown unregisters through the same wrapper, but only when isHomeMain is true, which mirrors the home-mode registration. Other classes mix the wrapper with cryptic calls such as c.c().k(...) for posting and .p/.r for register and unregister. It is unclear what these names stand for. Reading a subscription means guessing that they are EventBus's register, unregister and post. I want org.greenrobot.eventbus.EventBus.getDefault() everywhere. Adding another facade would only keep the indirection.

In this file I swap the import and both calls, and I keep the isHomeMain guard and the call placement exactly as they are. The one thing I must confirm is that the wrapper's getDefault() returns the same bus instance as EventBus.getDefault(). If it returns a separate instance, a poster that still uses the old path would stop reaching the migrated subscribers. So every publisher has to move together, including the other files and ones I haven't opened yet. A test should check that a WorkBenchUnReadEvent posted via EventBus.getDefault() reaches the fragment in home mode. It should also check that the fragment is unregistered afterwards.